Quote charges on the quote edit screen are loaded through classes with unclear single-letter names that are hard to read and maintain. The app's other loaders are moving to the standard named networking API, and this screen should use it too, fetching the same charges as before.

Today loadQuoteCharges builds a request of type com.a.b.a.n with method 0. The URL comes from DbConnection.buildApiUrl with "quote" and the quote id plus "/getQuoteCharges". QuoteEditChargesResponseListener and QuoteEditErrorListener handle the result, and the request is queued through com.a.b.a.q.a(this).a(...). Nobody can tell from those names what the request type or queue is. I want the screen to use the library's named JSON object request and Volley.newRequestQueue, as the permission tasks and loaders are being changed to do. I keep the method code 0, the URL and both listeners exactly as they are, so behaviour should stay the same.

Unlike some loaders, this method sets no retry policy, so I don't need to pick a timeout mapping here. The listener classes probably need checking to confirm they still match the new request's listener types. A test should confirm the request goes to the quote's getQuoteCharges path and that both the success and error listeners are still called.